The Learn tab's course-card click handler no longer builds against the reworked Learn fragment code. The observer wrapper is referenced in a way that no longer resolves, and an integer course type is handed to a boolean bundle extra. Tapping a card should observe the course data and open CourseActivity with a correct COURSETYPE flag.

In mode 0 the listener builds a CourseDataViewModel and observes its courseLiveData through LearnFragmentNew.LearnObserverWrapper, which wraps a CourseDataHandler. CourseDataHandler drops the observer, refreshes the card adapter and, if the fragment is still added, opens the course. The code around it now reaches the fragment's members directly, such as fragment.binding and firebaseAnalytics, instead of through a static helper or the view model. So the wrapper is probably no longer nested in the fragment. I'll refer to it as LearnObserverWrapper and still need to confirm where it is declared. In the later branch, courseType is an Int, and putBoolean("COURSETYPE", courseType) fails to compile.

I'll convert at the call site with courseType != 0 rather than change what CourseActivity reads. That keeps the boolean extra it expects: zero gives false and any non-zero value, negatives included, gives true. I should check that the values callers pass follow this zero/non-zero meaning. A test should check that a course type of 0 puts false under "COURSETYPE", that 1 puts true, and that the other extras are unchanged.